The IDE hands clang-tidy check options to clangd as plain strings. That makes it easy to mix up which part is the option's name and which is its value. Options should be passed as proper name/value pairs, so that what an inspection sets is exactly what clangd receives.

There is a second problem. Some files have no usable compile command, but the facade's compilation-command lookup promises a command every time. It should report "no command" plainly, so callers do not treat a missing command as a real one.

In ClangIdeFacadeImpl, when takeOurClangTidyConfig is set, the clangd configuration is built from CommonClangTidyUtil.getOurInspections. The check names go into a SmartList that starts with "-*". Every inspection's clangTidyCheckOptions is flattened into an ArrayList<String>. Now that the inspections expose their options as ClangTidyCheckOption objects, each with an option name and an option value, that list has to become ArrayList<ClangTidyCheckOption>.

I will keep the pairs intact and not re-encode them into strings here. Splitting and joining strings at this point is exactly where names and values go wrong. The new type also has equals and hashCode, so duplicate options compare by content. Whatever consumes checkOptions next still needs a look to confirm it takes typed options; that is probably ClionClangTidyConfigParams. ClangTidyAnnotatorExecutionConfig already hands the options of one inspection to CommonClangTidyUtil.getClangTidyConfig.

The compilation-command method maps getResolveInfoForFile through ClangUtils.getCompilationCommand. It is declared to return CompletableFuture<ClangdCompilationCommand>. ClangUtils probably yields null when a file has no usable command. So the declared type should be ClangdCompilationCommand? to tell the truth, rather than having the caller hit a null it was told could not happen. The ClangIdeFacade interface and every caller of this method need checking, so that they handle the null case instead of dereferencing it.

Tests should pin two things. First, an option's name and value from an inspection reach the clangd tidy config unchanged and stay paired. Second, a file with no compile command completes the future with null rather than failing.